The cloud restore test checks the restore dialog's summary only loosely. It passes as long as the text contains the counts phrase "包含 3 道题目，1 条考试记录". It would not catch a wrong upload time, a wrong format, or stray extra text. The test should pin the full summary exactly: the snapshot's upload time, formatted the way the app formats it, plus the question and exam counts. The same exact text should be checked for both the merge restore and the replace restore. This way any drift in what users see fails the test.

Right now the `restore` extension on `CloudUploadActivity` clicks `btn_restore` and waits for a new `AlertDialog` to show. It then asserts only that `tv_download_summary` contains a hard-coded counts fragment before clicking the chosen card. The timestamp part of the summary is never checked, and neither is the overall wording. The helper is also tied to one fixture, 3 questions and 1 exam, because that fragment is baked into it.

I'll have the helper take the expected label as a parameter and compare it with `assertEquals` against the summary's full text. In the test itself, I build the label right after `upload(token)`. I read the snapshot's `updatedAt` from `ApiClient.get("/api/status", token)`, format it with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())`, and pass it with 3 and 1 into `cloud_upload_by_device`. Taking the time from the server rather than from the local clock avoids minute-boundary flakiness. Using the string resource instead of a literal keeps the test tied to what the app renders. The formatting has to match the activity's own formatting. If the activity uses a different pattern or locale, the exact comparison will fail, so that is worth a quick look. The test also needs imports for `SimpleDateFormat`, `Locale` and `Date`.

The label is computed once and reused for both the merge call and the replace call. Between the two restores, only the local database changes through the merge, not the cloud snapshot. So the summary should still report the uploaded 3 questions and 1 exam, and the second call now pins that explicitly. The existing checks on the success status, the dumped rows, the exam names and the replace confirmation message stay as they are.